Comments in the gesture-password screens call the stored flag "has_key", but the code reads and writes it through UserInfo.HAS_KEY. Readers may search for or mistype a name that appears nowhere in the code. The comments should name the flag as the code does.

In ChangeGuesturePwdAct, two comments refer to the flag as has_key. One sits where check is read with preferences.getBoolean(UserInfo.HAS_KEY, false). The other sits where the new pattern is saved through utils.saveLockPattern before the editor commits the flag. GuestureAfterLoginAct has the same wording in its onKeyDown back-key comment. The logic is right in all three places. Only the name is off: the code uses the constant HAS_KEY, and what string value it holds in UserInfo still needs a look. I will write HAS_KEY in the comments so they point at the identifier a reader can jump to or search for.

I am changing comment text only. Neither the default of false, nor the order of saving the pattern before committing the flag, nor the back-key behaviour changes. No test is needed, but the build should still compile. I will also search other comments for the lowercase spelling so all of them match.